The novel detail edit fragment uses meaningless names for its tag listeners and for the local that holds the progress code. They are listener1 through listener5 and pr. A reader has to trace each one back to the tag it is attached to before the code makes sense. I want each of these to carry a name that says which progress or origin tag it handles, or what value it holds. Behaviour must stay exactly the same: the same mutual exclusion among the tags and the same value saved to the book. The goal is that the fragment reads clearly, in line with similar renames in neighbouring screens.

Today the fragment defines five TagView.OnCheckedChangedListener fields named listener1 to listener5. Only the comments and addListener tell you what each one is for. The first three handle the serializing, finished and discontinued progress tags, which are mutually exclusive. The last two handle the two origin tags, which are also mutually exclusive, but unchecking one leaves both unselected. addListener wires them up in order to tagViewLianzai, tagViewWancheng, tagViewDuangeng, tagViewYuanchuang and tagViewZhanshoufa. The numeric suffix carries no meaning, so a reader has to jump to addListener to decode each listener body.

The simplest fix is to name each listener after the view it serves: lianzaiListener, wanchengListener, duangengListener, yuanchuangListener and zhanshoufaListener. Reusing the existing tagView suffixes keeps the pairing obvious at the call site. It also avoids inventing a second vocabulary, such as translated English names, that would no longer match the view fields. I could fold the five anonymous classes into one shared listener that switches on the tagView argument, since each body already takes the view. That would be a structural change, though, and the goal here is readability without any change in behaviour, so I keep the five separate objects.

In the save path there is a final local, pr, which copies progressString so the anonymous response callback can write it into bookItem.novel_process. The comment above it already says what it is for, but the name does not. Renaming it to novelProcess matches the field it is assigned to. The final modifier still has to stay, because the anonymous callback captures this local.

The edge cases are about scope, not logic. Each new name must not shadow anything else in the fragment. I need to check there is no other field or local already called novelProcess or one of the listener names. The assignments inside onSuccess keep the same order and sources: the novel name and info from the edit texts, the process from the captured local, and the tags from the buttonTypes text with "+" stripped. The fields are private, so nothing outside the class can refer to them. Still, I should search the project to confirm no reflection or layout binding relies on the old names, although that is unlikely for private fields.

Other files get similar renames. The grxxItem locals in the novel list fragments become authorList, and wlp in the time-select popup becomes layoutParams. These are independent of this file. Within this file, the only things that must change together are the five field declarations with their five uses in addListener, and the local with its one use in the callback.

Since nothing in behaviour changes, a test should pin down that behaviour rather than the names. Checking one progress tag must uncheck the other two. Checking one origin tag must uncheck the other. Unchecking an origin tag must leave both unselected. After a successful save, bookItem.novel_process must equal the progress code that was sent. Compiling cleanly plus those checks gives me enough confidence that the renames are purely cosmetic.